The chat message handler sizes the gift icon in gift messages with an old dp-to-pixel helper name. The rest of the codebase is moving to a single set of clearly named screen and density utilities, so this file is out of step and may stop compiling. The gift icons must keep the same size: 20dp wide, and 17dp high for custom gifts or 20dp high otherwise. Both the plain gift-send icon and the URL-loaded gift image need this.

In MessageHandlerV2, both gift spans get their size from ScreenUtils.dp2px. One is the UrlIImageSpan built from R.drawable.ic_message_gift_send, and the other is the URL-loaded one that falls back to ic_gift_placeholder. The width is 20 and the height is giftInfo.isCustomGift() ? 17 : 20. The surrounding work renames utility helpers to readable names. Examples are the b0_2 calls becoming ScreenUtils.getScreenWidth()/getScreenHeight(), DensityUtil moving into the framework utils package, and MenuItemUtils.createItem becoming RichTextUtil.createSpanItem. The conversion call here should follow the same naming, ScreenUtils.dpToPx. I am changing only the method name. The dp values and the custom-gift condition stay as they are. The span range also stays the same, including the trailing "gift_placeholder" offset of 16, so nothing moves visually.

I still need to check which ScreenUtils this file resolves. The adapter elsewhere imports both the blankj and the framework ScreenUtils. I also need to confirm that dpToPx exists there with a signature that accepts these int literals. Sibling call sites switched DensityUtil.dpToPx arguments from double to float, so an int argument should widen without trouble, but that needs verifying. I also need to confirm that its rounding matches the old helper, so icons do not shift by a pixel. A test should render a normal gift and a custom gift at a fixed density. It should check that the span widths are equal and that the heights keep the 17-versus-20 dp ratio. It should also check that the image still covers the last 16 characters.